Click-debouncing helpers are scattered across the codebase under many different names: setThrottledClickListener, clickBox, setOnMyClickListener, setSafeOnClickListener, setOnClickListenerDebounced and clickWithDebounce. Several come from an `extensions` package and one from app.fragment.transition. Each screen picks whichever it likes, so guarding against double taps is inconsistent and hard to reason about. All call sites, starting with the micro-mobility details screen, should use one shared debounced click listener.

Today MicroMobilityDetailsFragment wires its five bottom-sheet actions through setThrottledClickListener from `extensions`. Those actions are invoice, customer care, pay now, remove order and back. Other screens do the same job with clickBox, setOnMyClickListener, setSafeOnClickListener, setOnClickListenerDebounced or clickWithDebounce. I haven't compared their implementations, so the throttling windows and semantics probably differ. I'm consolidating on a single setOnDebouncedClickListener in app.fragment.transition, which already hosts this fragment's other view helpers such as popFragmentsOrFinish and getViewLifecycleOwnerOrNull. That is a better home than one of the many `extensions` variants. Keeping one of the old names would leave misleading aliases around, so I'm renaming at every call site instead.

In this file the edit is mechanical: swap the import and rename each call. The customer-care lambda needs one extra touch. It uses a labeled early return when getViewLifecycleOwnerOrNull() yields null, so the label must become return@setOnDebouncedClickListener or it won't compile. The new helper must take a lambda with no View argument, because all the existing bodies ignore the view. The same rename has to land in AboutFragment, the adapters, the bottom sheets and the flex tariff bindings. Once nothing imports the old helpers, they should probably be deleted.

A test should pin down two behaviours. Rapid double taps on, for example, payNowLayout open the payment dialog only once. Spaced taps still fire each time.